The navigation-bar menu listener is built on unclear app-specific types (BaseAdUnit, AdEventsWrapper, DestinationListener) rather than the AndroidX Navigation controller, so it cannot be attached to a real NavController. It should work as a standard destination-changed listener. It should check the menu item for the current destination or any graph that contains it, and stop listening once its view is gone.

Right now MenuNavigationListener takes a BaseAdUnit as its controller and implements a DestinationListener whose callback gets a BaseAdUnit and an AdEventsWrapper. Menu matching goes through MenuItemMatcher.matches, and the listener unregisters itself by removing itself from navController.listeners. None of that fits the AndroidX NavController, so it can't be registered there. I'll make the class implement NavController.OnDestinationChangedListener and take a NavController. The callback signature then gains a nullable Bundle of arguments, which this listener doesn't need. Self-removal becomes removeOnDestinationChangedListener.

For matching, I'll walk destination.hierarchy and check whether any node's id equals the item id. I prefer that to keeping a separate matcher helper because it's the library's own notion of ancestry. With it, a screen inside a nested graph still checks the bottom item whose id is that graph. When nothing matches, the loop leaves the menu as it is. The weak-reference guard stays: if the view has been collected, the listener removes itself and returns. Any call site that builds this listener probably needs to hand it a NavController and register it through addOnDestinationChangedListener; that still needs a look. Tests should pin down three things: a nested destination checks its parent graph's item, a direct match checks its own item, and a cleared view reference detaches the listener.